The recharge screen for members calls three backend endpoints through full URLs written inline. Other screens in the app do the same, and they use several different hosts. This makes the server address hard to change and lets screens drift onto the wrong host. The recharge screen should take its endpoint addresses from the app's shared configuration so every screen resolves them the same way.

ChongZhiActivity builds its requests from hardcoded absolute URLs in three places: the member bookkeeping entry call, the closest-refill lookup, and the multipart upload that saves a member refill with an image. Other activities hardcode their endpoints too, and they point at different hosts, so the base address is not consistent across the app. The fix is to reference named entries in LhhURLConstant. HuiYuanJiZhangActivity and others are moving the same way, and HuiYuanJiZhangActivity is also switching to member_intoBookkeeping for the same endpoint, so both screens will resolve it from one place.

I could keep the strings and only change the host, but that leaves the problem in place for the next move. Routing everything through the constants class is the pattern the other screens are taking up. The constants class needs entries for member_intoBookkeeping, toClosestRefill and saveMemberRefillWithImage. I should check that each one resolves to the right path. The upload goes through OkHttp's Request.Builder, not KHttpRequest, so it must also get a complete absolute URL. A test should confirm that all three calls reach the expected paths on the configured host.